Case 2 of the camera effect handler collects `effectFlow` with a collector from the `flows` package, named `Flow2Validator`, which is an unclear fit here. Effect emissions should instead go to the app's shared coroutine dispatching collector, so effect updates reach the view model the way other flows do.

Right now `CameraEffectLambda` handles case 2 by calling `viewModel.arEffectManager.effectFlow.collect(Flow2Validator(viewModel, 15))`. The name doesn't say what that collector does with each value. The collector under `app.coroutine.tasks` looks like the one meant for routing emissions back into the view model. It seems to take the same two arguments, the view model and the number 15, which is probably a case selector. So the smallest change is to replace the import and the constructor and leave the arguments alone. The other cases stay as they are: case 1 disabling effects, and case 3 with its 300 ms overlay wait and the comment about cancellation.

I still need to check that `DispatchingCollector` branch 15 does what the old collector did for effect values. I also need to check that no other code still needs `Flow2Validator`. A test should start case 2, emit an effect, and confirm the view model receives it.